After the torch height controller reports an error while the machine is in Hold, the operator must still be able to stop the machine. A refused cancel in that state must not leave the service stuck. A following reset should still reach the machine. Nothing guards this today.

Once the THC module reports an error (here the status line ending in E2) while the machine reports Hold, the execution service enters an error state, and cancel is refused there. My worry is that a refused request leaves the service wedged, so a later reset is dropped and the operator cannot stop the machine at all. I am adding a regression test rather than changing production code. The real recovery path is reset, which should still send the soft-reset byte 0x18 to the machine. I still need to check how the service handles requests it refuses.

The test starts a two-line program and waits until both lines reach the machine. It then feeds a Hold status and waits for exactly one THC error event, collected in a CopyOnWriteArrayList because events probably arrive on another thread. Next it calls cancel, which must return quietly rather than throw, since the test does not expect an exception. Finally it calls reset and waits until 0x18 appears in the machine's bytes.